The header and item code in the today screen is hard to follow because several names no longer describe what they hold. The field that keeps each list row's agenda entry is called a "callback", the current clock string is called a "note", the date header is called an "event title", and a flag meaning "this is today's header" is called "show date". Anyone reading the canvas or the item class has to trace every use to learn what each value really is. Please rename these so the names match their meaning, with no change to what users see or how keys behave.

Right now TodayCanvas reaches into each CalendarItem through a public field named callback whenever the user opens details, deletes, or marks a task done, from both the command handler and the key handler (the "C" key, FIRE, and key 51). That field is just the AgendaEntry the row represents; nothing is called back. Likewise fillItem builds a header from a top text, the formatted current time, and the week number, yet stores the time in a local and item field called noteText, and it carries a local boolean moveDown that is never anything but true before being passed to setDetails. In CalendarItem the matching parameters are named ev, time, loc and isToday, and they land in eventTitle, noteText, rightText and showDate. The mismatch is the whole problem: behaviour is fine, the vocabulary is wrong.

I want names that say what the data is. The row's AgendaEntry becomes entry, the clock string becomes clockText, the header date becomes dateText, and showDate becomes isToday, which is what setDetails already calls its argument. setEvent, which the item-loading code uses to set the "text:" header for a day that did not start before, is really setting a date label, so it becomes setDate with its second parameter named isToday too. The setDetails parameters become date, time, week, isToday. I keep rightText as it is, since it is generic and already accurate enough. In fillItem I drop moveDown and pass true directly; an always-true local named for an unrelated idea only misleads, and inlining it keeps the call identical in effect.

I considered adding accessors instead of renaming public fields, but the canvas writes items[0].clockText directly in updateTodayLabel and reads the entry in several handlers; wrapping those would grow the change without clarifying anything. A straight rename keeps the structure and just fixes the words.

Every use site has to move together or the build breaks: the constructor argument and assignment in CalendarItem, isTooWide's string assembly (where I also rename the scratch buffer to header), computeHeight's check of the old showDate flag, and in the canvas the five calls that pass the selected item's entry, fillItem, the setDate call in the loader, and updateTodayLabel, where the local also becomes clockText. isTooWide appends timeText when the clock is present rather than the clock string itself; that is left as it is here, but its meaning still needs a look. I also need to check the rest of the project for other readers of callback, noteText or setEvent.

Since nothing should change at runtime, the check is that the project compiles and that the today screen renders the same header with clock and week number, wraps the same way, and that details, delete and complete still act on the selected row's agenda entry.